The tests for the car's pictures and inspection report (jobs 10 and 11) only check that data was loaded into screen fields. They never confirm that a user could see or act on anything. The download actions on both picture screens are never exercised. The report screen's rows are never touched. The older report form, which opens from a car's detail page, is not covered at all. The tests should act the way a user would: see the page indicator and pager, tap 批量下载 and 下载, and open the older report from the car detail's 检测报告 entry. This matters because a regression in these flows would currently go unnoticed.

Right now carImagesOpenAtTheChosenPicture builds CarImageActivity with car 505, type 5 and a picture URL. It waits for carImages and checks three things: the count, the "3/3" text on cycleView.pageCountView, and the third title "内饰". It then builds CarDetailImageActivity and checks that its pager adapter has two pages. reportDetailShowsThePartsOfTheReport checks ReportDetailNewActivity's title, its three groups and five adapter items, then ReportType5Activity's three pages and one problem count. None of this proves a view is on screen or that any control leads anywhere.

The gap is that these tests read fields rather than behave like a user. The companion CarSourceTest is being reworked around a User helper with seen, tap and row. It also gains static settle and scrollTo helpers that drive the main looper and scroll a RecyclerView until a label shows. I want this file to use the same vocabulary. That way both files assert the same thing: the UI is visible and reachable, not just populated.

For job 10, I settle after the wait so layout happens. Then I check the page count through User.seen on the indicator and tap "批量下载". Robolectric does not actually launch the next activity, so I read the started intent through shadowOf(screen).getNextStartedActivity(). I assert it targets CarImageDownloadActivity and carries all three pictures in the "carImageList" parcelable list. On CarDetailImageActivity I settle, check the pager through seen, and tap "下载". There I only assert that the target is CarImageDownloadActivity. I leave the payload unchecked because I'm not sure what that screen passes, and I don't want to pin an extra it may not send.

For job 11, after settling I touch row 0 of the report's recyclerView through User.row. That at least proves the first row is present and interactive without guessing its content. ReportType5Activity gets the same seen check on its pager. For the older form I start from where a user would: CarDetailActivity for car 503 with yck_id "CY503". I wait for its delegateAdapter, settle, and scroll its recyclerView to "检测报告" before tapping it. Without the scroll, the entry is probably off screen and the tap helper would not find it. I then feed the captured intent straight into Robolectric.buildActivity for ReportType4Activity. This uses the extras the detail screen sends, not ones I hand-build. I expect two pages in its pager.

The edge cases are mostly timing. Each Backend.waitFor only ensures the adapter exists, and views may still need a layout pass before seen accepts them, hence settle after every wait. The test backend must also serve car 503 with an older-type report and two parts, and I'll need to confirm those fixtures exist. If the detail page decides the report type from the server response, the intent it builds has to target ReportType4Activity. Otherwise the buildActivity call would construct the wrong screen silently, and only the page count would catch it.

Beyond this file, the work relies on CarSourceTest.settle and scrollTo being accessible from the same package. It also relies on the User helper's tap finding text labels. I add imports for shadowOf and User. The doc comments should say what each test now covers: 批量下载 and 下载 in job 10, and the full report link and the older form in job 11.